The wrap-content linear layout manager and its two helpers, the item measurer and the measure cache, are hard to use and review. The manager's class, its fields and its public methods have single-letter names that say nothing. Setting the measure key and setting the scroll speed share one overloaded name and differ only by argument type. The helpers also sit in a package apart from the manager. I want descriptive names throughout, with the helpers next to the manager, so callers and tests read clearly. Behaviour must not change.

Today the manager class is called `b` and extends `LinearLayoutManager`. Its fields are `c`, `g`, `a`, `b_4`, `h`, `d`, `e` and `f`. From the code, `c` holds the context, `g` the smooth scroller (an inner class also named `a`), `a` the `ItemMeasurer` and `b_4` the `MeasureCache`. `h` is the measure key, which the constructor sets to -1 so that nothing is stored. `d` is the last item size, `e` the scroll offset and `f` the milliseconds per inch, starting at 50. `a(double)` takes a speed factor. It turns a factor of zero or less into 1, sets `f` to 50 divided by the factor, and builds a new scroller. `a(int)` sets the measure key. `f(int)` sets the scroll offset.

What bothers me most is the overload. The test calls `manager.a(7)` to set a key and `manager.a(2.0)` to set a speed. A caller who writes `a(2)` meaning a speed factor silently sets the measure key instead, and nothing warns them. `MeasureCache` has the same trap. `a(int)` reads, `a(int, int[])` writes and `b(int)` checks for a key, so `onMeasure` reads as `b_4.b(h)` followed by `b_4.a(h)`. The existing comments explain intent, but they can't fix a call site.

So I'm renaming rather than adding more comments. The class becomes `WrapContentLinearLayoutManager` and the inner scroller becomes `OffsetSmoothScroller`. The setters become `setSpeedFactor`, `setMeasureKey` and `setScrollOffset`. The fields become `context`, `smoothScroller`, `itemMeasurer`, `measureCache`, `measureKey`, `itemSize`, `scrollOffset` and `millisecondsPerInch`. On `MeasureCache` I'll use `contains`, `get` and `put`, and `ItemMeasurer.a` becomes `measure`. Both helpers move out of the `unnamed` package into `com.facebook.ads.internal.i.c`. The test's imports of them then go away, which probably means the test and the manager already live in that package. That's worth confirming while I'm there.

This is a pure rename, so every body stays as it is. The default key stays -1, the fallback for factors of zero or less stays, and the 50f base stays. `onMeasure` keeps measuring only item 0 with unspecified specs. The setter still rebuilds the scroller after changing the speed. I need to keep that, because the scroller is a non-static inner class and probably reads `millisecondsPerInch` from the manager. The test builds it the same way, through `manager.new OffsetSmoothScroller(context)`. Every other caller of `b`, of the `unnamed` helpers and of the old single-letter methods still needs a look across the project. That includes any `put` call inside `onMeasure` that sits past the part I've been reading.

For the tests, I'll update each call to the new names and leave every expected value alone. That way the suite shows the renames change no behaviour.

- The first item of 40 by 30 with a top margin of 5 still gives {40, 35}, and that result is stored under key 7.
- A second manager with the same key reuses {40, 35} even though its items are 60 by 50.
- Without a key, 60 by 50 gives {60, 55} and `contains(-1)` stays false.
- At 320 dpi the speed per pixel is 0.15625 by default and 25/320 with a factor of 2.
- Factors of 0 and -3 both fall back to 50/320.
- Setting an offset of 12 and scrolling to position 5 still checks that the offset is kept.

If any of those numbers had to change, a rename would have changed behaviour, and that would be a bug.